File writing and the construction of data-access helpers in the signature process base class are out of step with the rest of the project. It still writes the document's bytes through the older second file utility, which is being retired everywhere. It also builds the document DAO, the remote signature history service and the remote signer account DAO from a bare user id, where they should get the request context. The class should use the shared file utility and pass the request context, so it builds against the updated helpers.

Today, when a storage directory is configured, the signature process creates a temp file and writes the document content with FileUtil2.writeBytes. For a WorkflDocument, it then records the file's absolute path as the stored file name. In three other places it builds helpers with reqCtx plus getUserId(): a DocumentDao when a workflow document id is present, the RemoteSigHstryService that builds the history entry, and a RemSigProvAccntDao that calls ensureAccount when the remote signer account already has an id. Across the project, FileUtil2 calls are moving to FileUtil.writeBytes, FileUtil.appendBytes and FileUtil.readResource. These constructors probably now take the request context as their second argument instead of the user id, so this class has to follow.

The fix is a direct swap at each call site. I use FileUtil.writeBytes on the same File object, and I pass getRequestContext() where getUserId() went before. I don't want to keep a local wrapper around the old utility or an adapter that turns the user id into a context. That would leave two paths alive and defeat the cleanup. The helpers can probably get the user from the context where they need it. I still need to check that FileUtil.writeBytes throws exception types the surrounding catch handles, and that it overwrites the file as the old call did. I also need to check what getRequestContext() holds for an ExternalSignatureSession, since the signer there may have no internal user id.

The control flow stays as it is: ensureAccount still runs only for an account with an id, and the workflow document is still loaded through findDocument with the connection. Tests should confirm that the temp file holds exactly the document bytes and that its path ends up on the WorkflDocument. They should also confirm that the document lookup, the history entry and the account check behave as before, for both normal and external sessions.